Across the app, screens decide whether a server call succeeded by comparing the response's result code against a bare literal 1. This check is copied into many fragments, activities and adapters, including the article list and banner loaders in DiscoveryFragment. The meaning of "success" should live in one named place, so every screen reads the same definition and it cannot drift.

In DiscoveryFragment, two background loaders call the shared HTTP client. One is the article list loaded through queryArticleList. The other is the banner list loaded through queryArticleBannerList. Each treats the response as good only when it is non-null and mResultCode equals 1. On success it posts the OK event carrying mData. On any other result it posts the error event. The same magic number appears in topic, course result, classmate, message and homepage screens. Nothing in the code says what 1 means beyond scattered comments. If the server's success code ever differs, or a reader mistakes it, each site has to be found by hand.

I am going to use a success constant, RESULT_OK, on RequestResult in the http data package. Each comparison will point at it, and each file will import the class. The value stays 1, so behaviour does not change. The null checks and the error paths stay exactly as they are. I prefer this to a helper method on the response types, because the sites compare against different data classes. A constant is the smallest uniform change. The other files carry the same literal and need the same edit. Any leftover comments that say "result code of 1" still read correctly. A test should pin RESULT_OK to 1 and confirm that a code other than 1 still routes to the error event.